The ad-load callback, the deferred task and the back-press handler are typed against a home-grown activity base class rather than the standard AndroidX AppCompatActivity. Screens built on AndroidX, such as the ad helper screen and the main screen, cannot hand themselves to these helpers. The helpers should accept AndroidX activities directly.

Today AdLoadCallback stores its target as a ui.CompatActivity, and its constructor only takes that type. The class comment says load results go to HelperActivity when kind is 0 and to MainActivity otherwise, so the callback probably casts the target by kind somewhere further down. Both of those screens extend AppCompatActivity and call new AdLoadCallback(this, ...). DeferredTask and BackPressHandler have the same mismatch, and BackPressHandler is becoming an OnBackPressedCallback. The fix is to type the field and the constructor parameter as androidx.appcompat.app.AppCompatActivity and to change the import. Nothing else in the class has to change, and the kind dispatch stays as it is.

I could widen the field to Object, as BackPressHandler does with its host, but that would drop type checking for no gain. Any remaining references to ui.CompatActivity elsewhere still need a look. A test should build the callback from each activity, check that target and kind are stored, and check that the kind-based dispatch reaches the right activity.